Offline/standalone login sets up its connection in a different way from the server login. It starts a connection task and builds the bookmark through a helper in the standalone session handler. The DICOM settings dialog reads its preferences from the session settings context. We want offline login to record the session's connection location the same way the other strategies now do, with a URL-less standalone location. A repeated login should keep the first connection, and the bookmark and DICOM preferences should come from the same sources as elsewhere.

Today the offline strategy gets the upgrade URL and sets the bookmark from StandaloneSessionHandler.createStandaloneBookmark. Then, if ix.getConnectionTask() is null, it runs a new ConnectionTask for the alias with an empty list. The other login paths are moving to ServerLocation as the one thing that holds where a session connects. The repository gains getConnection/setConnection, and standalone and server logins now set a ServerLocation only when none exists. So the offline path should do the same. When getConnection() is null, I set new ServerLocation(ix.getAlias(), null, null, false): an alias with no server name or URL, not enabled. That keeps the rule that a repeated login reuses the first connection. For the bookmark I take the description of a ServerLocation built from standaloneMode, an empty name and the upgrade URL, which may be null. Then the standalone handler helper is no longer needed here. The Collections import goes away as well.

The DICOM pane is now built with ix.getDisplaySettings().getPreferenceNode() in place of the settings context, which probably follows a rename elsewhere. This still needs a check against DicomPreferencePane's constructor. The alias is non-blank here because setStandaloneOptions fills it in. A test should pin down that logging in offline twice leaves the same connection object, with a null URL. It should also check that the user is still rebuilt from the alias each time.